In BullsEyePanel, pressing a key before the mouse has been pressed or moved over the panel throws an exception, because keyTyped reads a mouse location that has not been set yet. Typing 'q' should quit cleanly, and any key should print a sensible location, whatever the user does first.

Right now mouseLoc in BullsEyePanel starts as null, and only the mouse handlers assign it. keyTyped prints mouseLoc.x and mouseLoc.y before it checks for 'q' or 'Q'. So a key typed before any mouse press or move dereferences null. That also blocks the System.exit(0) quit path, since the throw happens before it is reached. The existing comment in keyTyped even says so. I could add a null guard inside keyTyped. But giving the field a default new Point() means every reader gets a valid value, so later uses cannot trip over the same null. The early printout then reads (0, 0), and I'll update the comment to say that.

The sibling frames DisplayMIF and DisplayRaw declare mouseLoc the same way, so they get the same initialisation. A test should pin down that a key event, 'q' included, delivered before any mouse event no longer throws and reports (0, 0).